The transaction detail screen has two problems. Saving a screenshot always captures the cash-in receipt, even when a top-up receipt is on screen, so top-up users save the wrong picture, probably a blank one. The closing balance shown is also wrong. Receipts built from a requested amount show the source closing balance instead of the current balance. Processed cash-ins that are not "Customer CashIn" show the current balance instead of the source closing balance. The saved screenshot should match the receipt on screen, and each receipt should show the right closing balance.

The screenshot helper always passes cashInLayout to ScreenshotHelper.captureView. It catches any failure and only prints it, so the menu action never crashes. For a top-up receipt, though, it quietly saves an image of a layout the user cannot see. The screen already has topupLayout next to cashInLayout and picks which one to show. The simplest rule is to capture cashInLayout when its visibility is View.VISIBLE and topupLayout otherwise. I could thread a flag through from wherever the layout is chosen, but reading visibility keeps the capture tied to what is actually on screen. I'll also change the doc comment so it no longer claims the method always uses cashInLayout.

The balance bug is two extras swapped between branches. The branch that reads "requestAmount" puts "sourceClosingBalance" into cashInClosingBalance. The branch that reads "processAmount" shows "destinationClosingBalance" for the exact, case-sensitive type "Customer CashIn". For every other type it shows "currentBalance". Those two extras look crossed over. A request-amount record should show currentBalance, and a processed non-customer cash-in should show sourceClosingBalance. I'll swap them and correct the comment in the second branch, which names the wrong extra for the other types.

Some edge cases stay as they are. A missing long extra still defaults to 0 and shows "0 Ks". The cashInType extra must still be present, or the equals call throws. Status must still be non-null and non-empty for the capitalisation. I'll leave those alone because this fix is only about which extra each branch reads. The callers that build these intents probably need a look to confirm they put both currentBalance and sourceClosingBalance in the extras for the kinds of records that reach each branch. If they don't, the fix will just show 0.

Tests should pin down that a request-amount receipt shows the currentBalance extra, formatted with " Ks". A processed cash-in should show destinationClosingBalance for "Customer CashIn" and sourceClosingBalance for any other type. Another test should open a top-up receipt with cashInLayout hidden and check that the screenshot captures topupLayout. The Robolectric screen tests that come with this work are a natural home for those checks.